The video panel view callbacks that cloud playback uses are being renamed so the names say what the view does, not which playback event happened. Cloud playback must keep telling the view the same things at the same moments, and the project must still compile.

Right now CloudPlaybackPresenter calls getView().onPlaybackStarted() once player.start() succeeds and currentRecord is set. When a recording is running on the fullscreen path, it calls onRecordingStopped() after player.stopRecording(channel, false). In onItemProgress, when the presenter is enabled but not resumed and still playing, it calls onPlaybackPaused(). VideoPanelListener now declares clearPlayPrompt, onDisplayChanged and hideDisplay in their place, so these three calls no longer compile. PlaybackPresenter is being moved over in the same way.

I map each call one-to-one to its new name and leave every condition around it alone. I could keep the old names as default methods that forward to the new ones, but then the interface would carry two names for one callback, so I'd rather do a plain rename. Every class that implements VideoPanelListener probably needs the same rename and still needs a look. A test with a mock view should check three things. clearPlayPrompt fires only when start() returns true. hideDisplay fires only if the channel was recording. onDisplayChanged fires only in the enabled, not-resumed, still-playing branch.